The accessors on MainGame have misleading names. The play screen is fetched through getShopScreen, the home screen through getPlayerDataScreen, and the challenge screen through getAdsHelper. Callers and tests read as if they touch a shop or an ads helper. The accessors and their backing fields should carry names that match the screens they return, so the code is readable and hard to misuse.

In MainGame the fields are named shopScreen, soundHelper, adsHelper and playerDataScreen, but they hold the play, chapter, challenge and home screens. The lazy getter getAdsHelper, for example, builds and returns a ChallengeScreen. Callers in gameplay code such as RopeSwing and PlayerActor, and in tests like this pause flow test, call getShopScreen() to reach PlayScreen state such as getRemainingTime or isDownHeld. So every reader has to know the mapping by heart. I'm renaming the fields and accessors to playScreen, chapterScreen, challengeScreen and homeScreen, with matching getters. I'm doing a straight rename rather than adding aliases next to the old names, because leaving the old names would keep the confusion alive.

Every call site has to move in the same change. That covers LoadingScreen, PlayScreen, PlayHud, ExitDoor, RopeSwing, PlayerActor, DeathReviveFlowTest and this test. The behaviour itself does not change. This test still checks that the remaining time is frozen while paused, now through getPlayScreen. A search for leftover uses of the old names would probably be wise, and it should include any reflection on field names.